Several names in SdkConstants misdescribe what they hold. getLibaoUrl returns the gift centre page, getGameConfigUrl returns the forum page, and GAME_CHANNEL_CODES holds account-name prefixes. Rename them so each name says what it is, because the current names mislead anyone wiring up menus.

In SdkConstants, getLibaoUrl returns the gift centre page and getGameConfigUrl returns the bbs forum page. The second name suggests some game configuration endpoint. GAME_CHANNEL_CODES is documented as the prefixes for random registration accounts, keyed by game id, but its name suggests channel codes. Callers in HomeMenuDialog and UserCenterView pass these URLs into RequestUtil.buildLoginPayload, and the names make it easy to swap the gift centre and forum targets. HomeMenuDialog already notes that both entries send the same forum tab type, so only the title and the payload URL tell them apart. I rename the three members to getGiftCenterUrl, getForumUrl and ACCOUNT_PREFIXES. I keep them as plain renames with the same values and return strings. I leave no deprecated aliases, so the old names cannot linger.

Every caller has to move with the rename. That means the two menu classes and GeneralWebActivityTest. The users of the prefix array still need a look in the rest of the project. Any reflection or string lookups of the old names would also need checking. The existing test, which pairs each menu title with the URL it opens, should keep passing unchanged apart from the names. That pins down that "礼包中心" still opens the libao page and "玩家论坛" the forum page.